Several fields written to QuickTime movie files come out wrong. Creation and modification dates are off by about twelve hours, because the offset from 1904 to 1970 is counted in years of 365.25 days rather than real calendar days. Fixed-point 2.30 values lose their whole part, so 1.0, which matrix entries often hold, is written as zero. Negative numbers are padded with zero bytes instead of being sign-extended. These fields should be encoded exactly as the QuickTime format defines them, so that players read the right dates, matrices and signed values.

Three methods in MovieOutputStream each have a separate encoding error. writeDate moves from the Java epoch to the QuickTime epoch by adding 66 times 31,557,600 seconds, which is 2,082,801,600. The true gap from 1904-01-01 to 1970-01-01 is 66 years of 365 days plus 17 leap days, one for each leap year from 1904 through 1968. That is 2,082,844,800 seconds, so the old offset is 43,200 seconds (twelve hours) short. I'll write the offset as 66 × 31,536,000 + 17 × 86,400 so the sum is plain to see, and I'll update the comment to give the real total. The existing check that throws on negative results or results wider than 32 bits still applies.

writeFixed2L30R splits the number into a whole part and a fraction but writes only the scaled fraction, so 1.0 becomes 0. The two high bits of the field should hold the whole part. I'll shift the whole part left by 30 and add the scaled fraction, so 0.5 still gives 0x20000000 and 1.0 gives 0x40000000. A whole part too large for two bits would spill past the field. How writeNumber handles that for UNSIGNED 32 still needs a look. The valid range is presumably below 4.

In writeNumber, the leading padding is always zero bytes, which turns a negative value into a large positive one. The padding has to be sign extension, so I'll emit 0xFF when number is negative and 0 otherwise.

A test should write new Date(0) and expect the bytes 0x7C 0x25 0xB0 0x80. Similar tests would probably also be worth adding for writeFixed2L30R(1.0) and for a negative signed number.